The generated Dagger factories in the confirmation, room-draft and purchase modules, AccountSummaryFactory among them, are typed against an opaque interface named h.a.a. They check the module's return value through an equally opaque helper, e.b.b_2.d. Because of this, they don't present themselves as ordinary javax.inject providers, and readers can't tell what contract they fulfil. Their provider fields, constructor parameters, create() arguments and null check should use the standard javax.inject.Provider type and Dagger's own non-null check for @Provides results. Each factory's behaviour stays the same. That lets them plug into the rest of the graph and makes them readable.

Right now AccountSummaryFactory implements h.a.a. It holds three h.a.a-typed providers, one each for UserRepository, EventStreamProvider and EventStreamSource, and it takes the same types in its constructor and in create(). proxyProvideAccountSummary calls ConfirmationModule.provideCheckPhoneConfirmationUseCase and passes the result through e.b.b_2.d before returning it as a StringListQuery. What these names mean is unclear. By their position and usage, h.a.a is probably the provider interface and e.b.b_2.d probably a null check on a @Provides result. Nothing in the code says so, though, and callers that expect javax.inject.Provider may not line up with it.

I'll swap in the fully qualified javax.inject.Provider in every spot h.a.a appears: the implements clause, the three fields, and the parameters of both the constructor and create(). I'll replace e.b.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a null-check at that spot. I'm using fully qualified names so the import block stays as it is. I'm not reworking the class, for example by caching instances or validating providers in the constructor, because the class doc says each get() asks the three providers again and calls the module again, and that behaviour should hold. The sibling factories PriceBreakdownFactory, PropertyInfoFactory and PaymentSummaryFactory get the same edit so that they all agree. Any others still on h.a.a need a look. Components that build these factories through create() probably already pass javax.inject.Provider instances, but that's worth confirming.

One edge case: if e.b.b_2.d did something other than a plain null check, this swap changes behaviour, so I should check what it does first. The implements clause is raw in both forms, so get()'s erased return type is the same as before. A test should build the factory with stub providers and confirm that get() calls the module with their values each time. It should also check that a null from provideCheckPhoneConfirmationUseCase makes proxyProvideAccountSummary throw rather than return null.